The balance-extension sticky footer no longer builds: its Renew and BalanceBoost buttons still set their plus icon through a parameter that the reworked footer button configuration no longer has. The buttons should keep showing the plus icon before their text, as before.

Right now StickyFooterUtils maps KmmBalanceExtensionEnum to a FooterButtonConfig. For the renew case and for BalanceBoost, it passes the tertiary style, a text and prefix = BundleIcon(R.drawable.lucide_plus). The shared FooterButtonConfig now lives in footer.sticky, and its only icon field is called icon, which stickyFooter draws before the text as the button's leadingIcon. Because of that, the prefix argument is a compile error. Every other case maps to null and is left as it is.

The fix is a rename at both call sites, using the single-resource BundleIcon constructor, which is unchanged. There is nothing to redesign, because the new field means the same thing: one icon before the text. I still need to check that this file's imports for BundleIcon and FooterButtonConfig point at the new icons and footer.sticky packages, since other files are being moved off their old packages. A test should confirm that both enum values produce a tertiary-styled config whose icon holds lucide_plus, and that other values produce null.